Exam times shown in the mock/exam adapter are formatted in Asia/Shanghai, but the check for whether an exam starts and ends on the same day uses the device's own time zone. On devices outside that zone the displayed range can be wrong. The same-day decision should match the displayed dates.

Right now, for auto-arranged exams or exams with a ticket, the adapter builds two Calendars with Calendar.getInstance() and sets them from examinationBeginTimeStamp and examinationEndTimeStamp. It then compares YEAR and DAY_OF_YEAR to decide isSameDay. Those Calendars use the device's default zone, while dateTimeFormat formats the text in Asia/Shanghai, as the existing comment admits. Near midnight the two can disagree. An exam ending at 23:30 Shanghai time may land on the next day in another zone, or two different Shanghai days may collapse into one. The output then either repeats a date it should drop or drops one it needs.

The simplest fix keeps one source of truth: build both Calendars with dateTimeFormat.timeZone. Hard-coding Asia/Shanghai again would let them drift apart later. The comment should be updated to say the zones now match. A test should pin down a start/end pair on the same Shanghai day but different days in the device zone, and the reverse, with a non-Shanghai default zone set.